The helper that the back-navigation handler calls when leaving the browser screen has a misleading name. It suggests the page is reloaded, but it only plays the exit transition. Give it a name that says what it does, so readers of the back handler are not misled.

In BrowserActivity2, the back handling has a branch that calls exitPageFrom and then a static helper, refreshPage. That helper does one thing: it calls applyExitTransition on the activity it is given. Nothing in it reloads or refreshes anything. Anyone reading the back handler would reasonably think the page reloads right after exiting, which is not what happens. The name is the whole problem. The behaviour is fine, so I only rename the method to exitFromBack. That name matches its only caller, which is the back path, and sits well next to exitPageFrom.

I leave the parameter list and body alone, so the transition behaviour stays exactly the same. Because the method is public static, I still need to search the project for any other callers of refreshPage and update them. The only caller I know of is the one in the back handler, which I change along with the method. There is no behaviour to test beyond making sure the project still compiles and that pressing back in that branch still plays the exit transition.